The saved-username API in the credential store has been renamed, and the login screen already uses the new names. KeystoreCipher still calls the old login-list calls when it cleans up after an invalidated key, so it falls out of step with the store. Other code also needs to reach its keystore, key setup and key-error handling directly. Saved logins must still be wiped whenever the key is invalidated.

Today handleKeyError only acts on KeyPermanentlyInvalidatedException or InvalidAlgorithmParameterException. It removes every saved login through CredentialStore.getLogins and removeLogin, then deletes the KEY_ALIAS entry. Any failure in that cleanup is logged as "keystore error", and every other exception leaves both the logins and the key alone. The store now lists and removes saved usernames through savedUsernameIds and removeSavedUsername, the same calls the login screen uses. So I switch the loop to those calls and keep the cleanup itself unchanged. I also drop private from keyStore, ensureKey and handleKeyError. Callers elsewhere, probably the biometric setup or tests, can then drive key creation and error handling through this object instead of copying the alias and the cleanup rules.

One case needs a look. If savedUsernameIds returns the live backing list, removing entries inside forEach could throw partway through. The catch would log it, but the key would stay. I need to check whether it returns a copy. A test should check two things: an invalidated-key exception clears all saved usernames and deletes the alias, and an unrelated exception changes neither.